The leaguetoon viewer's local data source returns a Single of null from getScoreData and sendScoreData. RxJava 2 forbids null emissions, so callers get a confusing failure. These calls should fail clearly with a meaningful, named error, consistent with the other local data sources.

Right now ViewerLeaguetoonLocalDataSource answers getScoreData and sendScoreData with Single.just(null). Under RxJava 2, Single.just rejects a null value, so callers probably see a NullPointerException instead of a useful signal. The local cache has no score data and cannot send a score, so the honest response is an explicit failure. I'll return Single.error with a WebtoonException whose message names the operation: "getScoreData error" and "sendScoreData error". That needs the WebtoonException import.

I'm choosing an error over some placeholder ScoreData because there is no sensible default score, and a made-up value would hide the fact that the local source can't do this. The comment local data sources are getting the same treatment for their action methods, so this keeps them consistent. Any repository code that falls back to or combines the local source should be checked to make sure it routes these to the remote source or handles the error. A test should subscribe to each method and assert that it emits an error of type WebtoonException with the expected message, and never emits a value.